In `MandateHistoryTabBinding`, the scroll view field is named `mandateHistoryScrollView`, but the layout ID it binds to is `fragmentMandateHistoryScrollView`. Other bindings in the project are being brought into line so each field matches its view ID: `PayBinding`, `BeldaTorBinding`, `GoingOverseasBinding`, `GoalNameBinding` and `PaymentLimitUpdateBinding`. Here the field and everything that refers to it should match `R.id.fragmentMandateHistoryScrollView`. Names that differ from the ID confuse readers and callers and make the binding harder to keep in sync with the layout.

Today `MandateHistoryTabBinding.bind` looks up `R.id.fragmentMandateHistoryScrollView`, casts the result to `ScrollView`, and stores it. The public field, the constructor parameter and the local variable are all called `mandateHistoryScrollView`, so the name does not match the ID. The sibling bindings are getting the same treatment; for example, `PayBinding.payScrollView` becomes `fragmentPayScrollView`. I want this one to follow suit.

The fix is a plain rename of the field, the constructor parameter, the local in `bind`, and the argument passed to the private constructor, all to `fragmentMandateHistoryScrollView`. I am not changing the ID, the lookup order, the null check that breaks to `missingId`, or the `ScrollView` cast. The existing comment notes that a `NestedScrollView` under this ID would throw `ClassCastException`. That behaviour stays as it is, because this task is about naming, not about view types. The other fields (`agreementHistoryRow`, `transactionHistoryRow`, `mandateHistoryTile`) and the missing-view error path are also untouched.

The public field is part of the binding's API, so any fragment or test reading `binding.mandateHistoryScrollView` will stop compiling. I still need to search the project for those references and update them. The compiler will catch any I miss, so there is no silent breakage. A test should pin down that `bind` on a layout containing the ID exposes the `ScrollView` through `fragmentMandateHistoryScrollView`. It should also check that a layout missing the ID still throws `NullPointerException` with the "Missing required view with ID:" message. Both confirm the rename changed nothing at runtime.